The dashboard rate screen and the other web-view screens always open pages on fixed production hosts, even when the app is set to use a different backend server. So a build pointed at a test or staging backend still shows production rate-analysis, order, customer and inventory pages. Every embedded page should follow the app's configured server, the same way the app's other network calls do.

In DashboardRateScreen, the branch on `type` ("1" through "4") loads one of four pages: tasks rate, test-drive rate, deal rate, or all orders. Each URL is a literal string with the host written in, followed by `auth=` plus `App.getToken()` and a hash route. Nothing about the configured server reaches the web view. The other web screens have the same pattern: customer pool, customer deal, contact lead, calculator notice and inventory query. Their hosts also differ between some of the screens.

Rather than building a base URL by hand on each screen, I'll route every URL through one helper in the http utility, `AscHttp.toServer`, which maps a production URL onto the currently selected server. Swapping the host inside each screen would scatter the logic and could drift out of step with the http layer. The helper probably needs to keep the query string, the token and the fragment after '#' exactly as they are, because the route selects the page. The new calculator and test-drive agreement screens get the same wrapping. In the agreement screen the URL comes from an intent extra and may be null, and that case still needs a look. A test should check that each literal host maps to the selected server while the path, the auth token and the fragment stay intact. With the production setting, the URL should come back unchanged.